MainActivity keeps its loading flag in a state holder of an unclear type, `C_2`, imported from `Q5`. This makes the code hard to read and ties it to an opaque dependency. The loading state should be held in the standard Kotlin coroutines state-flow type instead, and behaviour should stay the same.

Right now `isLoading` is built as `C_2(false)`, with `C_2` coming from the `Q5` package. Its name tells nothing, so anyone reading MainActivity has to go and look up what kind of observable it is. The constructor shape suggests a state holder with an initial value, and that fits `MutableStateFlow(false)` from kotlinx.coroutines. Switching to it keeps the initial false value and makes the intent plain. I'm swapping the import, not aliasing it, so `Q5.C_2` no longer appears in this file.

The field is private, so the work stays inside this class. I still need to check every read and write of `isLoading` in MainActivity. If `C_2` exposes accessors or a collect API under other names, those calls must move to `value` and to collecting in a coroutine scope. A simple test should check that the flag starts false and that observers see it change when loading starts and stops.